The rank tab titles in the live-room rank child fragment get their strings through `u_2.c(...)`, a helper whose name says nothing about what it does. Titles should come from the clearly named string utility that other live-room code is adopting, so the code reads plainly.

Right now `setTabTitle` gives position 0 the `str_res_425` title and every other position the `str_res_426` title. It fetches each through `u_2.c` from `com.blankj.utilcode.util`. The name is unclear, and it gives no hint that the call only resolves a resource string. Other live-room classes are moving from `u_2.c` and `u_2.d` to `StringUtils.getString`. To keep this fragment in line, I'm switching the import to `StringUtils` and calling `StringUtils.getString` for both titles.

The position check stays as it is, so the tab order and labels should not change, as long as `StringUtils.getString(int)` resolves the same way `u_2.c(int)` did. That is worth a look. Once every caller is moved, I need to search for leftover `u_2` imports before anyone drops the old helper. A simple check is that tab 0 and tab 1 still show the same localized text after the swap.